In RegionQuad, calling resetLayout ignores its arguments and always sets a base width of 16, so the caller's left and right values are lost. The quad also keeps old vertex data when the material color changes between draws, so the tint is not updated. Both should follow their inputs.

Right now resetLayout hardcodes baseWidth to 16 and sets padding to that same value, regardless of what left and right the caller passes. It also never recomputes the layout, so the quad keeps geometry built from the old values. I'll assign baseWidth from left and padding from right. Then I'll call setTotalWidth(width) with the current width so the derived layout is rebuilt from the new values. That seems better than only marking the quad dirty, since setTotalWidth probably already handles the recomputation. top and bottom stay unused for now.

In draw2, tint is overwritten from render.getMaterialColor(), but the vertices are only rebuilt when dirty is set. A color change alone therefore leaves stale packed colors. I'll compare the float bits before and after the set and mark the quad dirty only when they differ. That keeps the no-change path cheap instead of forcing a rebuild every frame.

Tests should check that resetLayout's left and right values reach the layout, and that changing the material color alone changes the emitted vertex color.